The piece dialog embeds an AdMob banner every time it opens, which clutters the view the player wants to read and share. The dialog should show only the piece and its share button. Separately, the interstitial ad appears only once per run and should keep working afterwards.

Today FDCarta's addComponentes finds flPublicidad and adds the view returned by oSesion.getoAnuncio().mPublicidad(ObjLenguaje.PUB_BANNER_ADMOB). That call is the only reason the dialog imports ObjLenguaje. I am dropping the banner entirely rather than hiding flPublicidad. Hiding it would still load an ad request for nothing each time the dialog opens. Once the call goes, the ObjLenguaje import is unused and should go too. The flPublicidad field declaration and the FrameLayout in the dialog's layout probably become dead as well and still need a look. The class comment still says it shows an ad banner, so that wording needs updating too.

The piece binding through imaObjeto and lblTitulo from the session stays as it is. On the ad side, ObjAnuncio's onAdClosed currently only calls super. An interstitial can be shown once, so after closing I load a fresh AdRequest there so the next 7th start has one ready. A test should confirm that the dialog opens and shares correctly without the banner, and that a second interstitial can appear in the same session.